The live sale video screen has several problems. Opening a second session reuses the view models from the first one. Participant, viewer-count, comment, coin and end-room updates stop, or never show, once the call is connected. The token request and the connect/join step can run again on every recomposition. Pressing back just pops the screen and leaves the user in the room. Back should leave the meeting properly, with a host ending the room for everyone, and the screen should close when the room ends. Each session should start clean and show live updates throughout.

Right now the screen keeps `videoViewModel` and `connectVm` at file level and assigns them only when `videoViewModel` is null. So the first composition ever decides which instances every later visit uses. When the user leaves and comes back, the screen talks to view models that belong to a navigation entry that is gone. Probably they have already been cleared, and their flows still hold the old local track and token. I still want the file-level vars, because `Init100msViewModel` and `onConnectionSuccess` reach the view models through them. I'll keep them but reassign from `viewModel()` on every composition. `viewModel()` already returns the same instance for the same back stack entry, so recomposition costs nothing, and a new session gets new instances.

`Init100msViewModel` is composed only inside the spinner branch. It holds the observers for participant changes, viewer count, comments, coins and the end-room status. As soon as the token is fetched and the connect step replaces the spinner branch, those observers leave the composition. That is exactly when the updates matter. I'll move the call up so it is composed for the whole life of the box, whichever branch is active. The viewer count, comments and coins are also read with a plain `.value` on the LiveData. That read never schedules a recomposition, so the toasts only appear by accident when something else recomposes. Switching them to `observeAsState()` makes each new value drive the UI. Some of these toasts may now fire on each recomposition while a value stays the same. That is not new, so I'll leave it alone.

Two side effects run straight in the composable body. `get100msToken` is called on every recomposition of the connecting branch, so each state change while connecting can start another token request. `onConnectionSuccess` is also called on every recomposition once a token exists. Per the comments, that means preview and join again. I'll wrap the token fetch in a `LaunchedEffect` keyed on `roomId`, and the connect step in one keyed on `authToken`. That way each runs once per room and once per token. If the token changes, connecting again is the right thing to do.

Back is currently a `BackHandler(enabled = false)`, so it never intercepts, and the system default just pops the screen without leaving the meeting. I'll enable it and call `leaveMeeting(type)`. A host (type 1) ends the room for everyone, and anyone else simply leaves. I won't pop here. The end-room status should close the screen, so closing has one path and back cannot pop twice. That depends on the `leaveMeeting` signature taking the type, and on the non-host path in `VideoViewModel` doing a plain leave (`justLeave`) instead of forcing `endRoomStatus` to 2. I still need to check that a plain leave ends up setting a status the end-room observer acts on. Otherwise back would leave the room but keep the screen open.

In the same `VideoViewModel`, comment messages use a hardcoded "JaneDoe" as the sender name. The sender's name from the message should be used, falling back to "Zeel User" when it is missing. In the live sale list screen, the navigation flags are cleared inside the same composition that reads them, the delete dialog shares `liveSaleId` with the start flow, and the past-sales loop prints its header once per item and walks the full list. Those need their own fixes alongside this one.

A test should pin down several things. The token request fires once per room, and join runs once per token. Viewer, comment and coin updates keep arriving after the video appears. Back as a viewer leaves without ending the room, and as a host it ends the room, with the screen closing in both cases. Re-entering the screen gives fresh view models instead of the previous session's state.